The firmware update screen keeps working on Bluetooth after the user leaves it. Scans and GATT connections stay open and retries continue. A dropped connection can also retry forever, because each retry starts a fresh connect that resets the retry budget. In addition, when the master firmware path is in use, the scan can still pick up and connect to a device it should ignore. The screen should release Bluetooth when it goes away, stop retrying after a bounded number of attempts, and match devices only on the intended path.

Right now the view model never overrides onCleared. The scanSubscription and the gatt created in connect stay alive after the screen is destroyed. A later disconnect callback can start a reconnect, and startScan can still run. The reconnect branch decrements retryCount and then calls connect(device!!). But connect sets retryCount back to 3, so the count never reaches zero and a flaky device loops forever. The scan filter has a precedence bug too. It reads (!usingMaster) && A || B, so B alone triggers stopScan and connect even when usingMaster is true.

I'll add onCleared to set a cleared flag, zero retryCount, dispose the scan, then disconnect and close gatt before calling super. startScan returns early when cleared, so a late callback can't start a new scan. In the retry branch I'll call connectGatt directly instead of going through connect, so the budget isn't refilled, and post a status that shows the address and the remaining count. Zeroing retryCount in onCleared also stops an in-flight disconnect from reconnecting. I'll wrap the two name checks in parentheses so both depend on !usingMaster. Tests should confirm that a disconnect leads to exactly three reconnect attempts, that nothing scans or connects after clearing, and that no match happens while usingMaster is true.